The redirect hook in our utility and model classes, including the date helpers, calls a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably doesn't match the method the interface declares, which is likely `access$dispatch`. If so, every class using the hook fails to build, or at least cannot route a call to a replacement when `$change` is set. I want every call site to use the interface's real dispatch method, with the same signature strings, arguments and return handling as today, so these classes compile and redirected calls work again.

Right now each public method in this date utility class reads the static `$change` field into a local `IncrementalChange`. If it is non-null, the method calls `_access$dispatch` with a method-signature string and an `Object[]` of arguments, then casts the result. Methods returning `String` or `Date` cast directly. `stringDateToLong` and `compareStringDataTime` cast to `Number` and unbox with `longValue()` or `intValue()`. When `$change` is null, the method falls through to its normal logic. The constructor path does the same thing twice, once for `init$args` and once for `init$body`.

The trouble is the method name. The underscored `_access$dispatch` is probably not what `IncrementalChange` declares; the interface most likely has `access$dispatch`. If that's true, none of these call sites resolve. The same pattern appears in the string utilities, a bean with id, no, name and type accessors, the tag/alias result callback, the toast helper and more, so the whole module likely fails together. I still need to open the interface itself to confirm the exact declared name and its signature of a `String` plus an `Object[]` returning `Object`.

There are two ways to fix this. I could add an `_access$dispatch` method to the interface, or I could rename every call site to `access$dispatch`. Adding a second method would make every implementor carry two entry points that mean the same thing. It would also keep a name nothing else expects. Renaming the call sites fixes the cause, so I'll do that. It is a pure name change: the signature strings such as `getWeek.(Ljava/util/Date;)Ljava/lang/String;`, the argument arrays and the casts all stay exactly as they are.

A few details must survive the rename. The two `getWeek` overloads share a name and their dispatch calls are told apart only by their signature strings, so those strings must not be touched, or the dispatcher could confuse them. In the constructor, the `os` array holds itself at `os[0]` before it goes to `init$args`, and the returned array goes to `init$1`; both stay the same. The unboxing paths will still throw a `NullPointerException` if a dispatcher returns null for a primitive-returning method. That behaviour is unchanged, and the rename does not address it. In the void methods of other classes, the `return` after dispatch must stay, so the original body is not also run.

Beyond this file, I need a project-wide search for any remaining `_access$dispatch` and a rename of each one. That covers the constructors in the other classes, such as the callback's `init$args` / `init$body` pair, which takes an extra `activity` argument. Other classes are probably affected too, so the search is the real checklist. A clean build with no unresolved-method errors shows the search is complete.

For tests, the first case leaves `$change` null and checks that the date helpers return their normal results. `creatTimeToDate` should still multiply its seconds argument by 1000, and `getWeek` should still use its fixed names for the `Date` overload. The second case sets `$change` to a stub `IncrementalChange` that records the signature string and arguments it receives and returns a canned value. The test should then assert four things: that `access$dispatch` is the method called, that the exact signature string arrives, that the arguments arrive in order, and that the caller returns the stub's value after the cast or unboxing. One case should cover a `long` return and one an `int` return, so the `Number` handling stays pinned down.